The action buttons in UiUtils and the seat "leave" control stay tied to the view models' busy flag. They should follow the loading state instead, so that a button is disabled exactly while its action is loading and is usable again once loading ends.

Two button composables in UiUtils read `viewModel.isBusy()` to compute `busy`, and `enabled` is just its negation. The same flag decides whether the seat model's leave action (离座) is enabled. Every caller asks the view model one question: is work in progress that should block another press? I want these to read `isLoading()`. That is probably the state the view models keep up to date around their requests, so the enabled state matches what the user sees. I'm keeping the `busy`/`enabled` derivation as it is and only changing its source, rather than adding a separate check in each composable. That way the press handling, the modifiers, the 52 minimum height and the rounded shape stay untouched.

Other files still need a look. Every remaining `isBusy()` caller has to move over, and `isBusy()` can then go away or remain as an alias. A test should check that each button is disabled while `isLoading()` is true and enabled again once it turns false.